Two long-press labels, "Fairly" and "Get him dad", open the Boba and Jango download screen but never reach a download. No URL or destination is set for those quotes, so no ringtone request is built. The sound screens test currently puts up with this and even records the two names as expected gaps. Every long-press label on every sound screen should lead to a real ringtone download. The test should require that for each one, so that any future label with no download fails the build instead of passing quietly.

Right now the sound screens test walks every long-pressable button on each screen and builds the ringtone intent. It starts the download activity and asks AppDriver.download for the resulting DownloadManager.Request. A NullPointerException from a missing URL is caught and treated as "no request". Any such label's quote extra goes into labelsWithoutDownload, and the main test asserts that this list is exactly "Fairly" and "Get him dad". So the test documents the gap instead of failing on it. The cause is in BobaAndJango_Download: its chain of equalsIgnoreCase checks on the quote has no branch for either label, so downloadurl and downloadpath stay unset.

The fix has two parts. First, I add branches for "Get him dad" and "Fairly" to BobaAndJango_Download. Their URLs and Ringtones paths follow the same pattern as the other entries, with the ?dl=1 query. Second, I make the test strict. I could keep the list and simply expect it to be empty, but the catch would still hide other failures as "missing download". So I drop the try/catch, the list field, and the Arrays import. Each label now gets assertNotNull with the quote as the message, so a failure names the label that broke. The dl=1 and /Download/Ringtones/ destination checks then run for every label, not only the ones that happened to work.

One edge case: an exception from AppDriver.start or download now fails the test directly. That is what I want. The Boba_Fragment comment about "As you wish New" ending with a space is stale, since that string has no trailing space, so I remove it. The test still pins down the count of 30 sound screens.